Several helpers in the court scene carry names that describe something they don't do. The x/z distance helper is named as if it returned a squared distance. The goal-distance helper refers to the ball. The angle helper talks about shadows. Readers of the shooting code are misled. Rename these helpers so their names match their behaviour, and keep the behaviour exactly as it is.

Today distanceSq sums the squared x and z differences and returns MathUtil.sqrt of that sum. Its own doc comment has to warn that it really returns the plain distance. distanceToBall measures from the fixed point built from bounds.z and centerX, which is the goal, and not from the ball. projectShadow returns a fixed-point angle between the depth axis and the direction from one point to another, so it is a heading. Callers in the unit code then inherit the confusion: a heading is stored in variables named dist and distSq, and the value fed to the gauge and to payload.launch is called a time.

I'll rename the three methods to distance, distanceToGoal and headingTo, and shorten the doc comment. This is better than adding correctly named wrappers, because wrappers would leave the misleading names in place. Every caller has to move to the new names. That includes the unit code, where trackPos, estimateTime and the local shot variables should become speed and heading terms. Any other users of these methods still need a look. Behaviour must not change. A test should pin down that distance ignores y, and that headingTo still returns zero for identical points.